The nearby-sync settings screen reacts to sync events by switching on bare numbers such as 64, 66, 68, 69, 70 and 73. Only some of them carry a comment, and those comments don't always match what the code does. The same numbers are posted by the nearby connection classes and handled by other sync screens, so nothing ties a sender to its handlers. The screen should identify each event by a meaningful shared name, so senders and receivers can be matched at a glance. Every event must still trigger exactly the behaviour it triggers today.

In NearbySyncSettingsActivity, onStateChange switches on event.getEventCode() with integer literals. 64 marks the server as registered once, guarded by isServerRegistered. 66 and 69 both show "Server Not Found". 69 also clears needShowDisabledWiFiDialog, re-enables chBoxEnableWiFiSync and dismisses the progress dialog. 68 shows "Start Wi-Fi Client", 70 cancels dialogs, and 73 calls enableNearbySync and shows the enabled toast. The comments next to the cases are partial and misleading: 66 is an advertising failure, yet it shares a toast with discovery failure. NearbyConnectionClient posts the same literals, and SendDBActivity and TrySyncActivity decode them independently. Changing a number in one place would silently break the others.

Rather than adding an enum or a local set of constants in this activity, I'll use the shared constants in ConstantsValues. The senders and the other activities are moving to that class too, so every side of the event bus spells a code the same way. SyncEvent still carries an int, so nothing about the event type has to change. Java case labels must be compile-time constants, so these fields have to be static final ints initialised with constant expressions. Their values also need checking: NEARBY_ADVERTISING_STARTED has to be 64, NEARBY_ADVERTISING_FAILED 66, DISCOVERY_STARTED 68, DISCOVERY_FAILED 69, DEVICE_CONNECTED 70 and HANDSHAKE_PROPOSAL_RECEIVED 73. Any mismatch changes which branch runs. Two constants sharing a value would show up as a duplicate-case compile error, which is a useful guard. The name for 73 describes the event, not the "nearby sync enabled" reaction, so I'll keep that comment. I'll only add the import and swap the labels; the branch bodies stay exactly as they are.

A test should post a SyncEvent for each named code and confirm the same reaction as with the old literal. That means checking that isServerRegistered flips on the first advertising-started event only, and that the discovery-failed path unchecks and re-enables the checkbox without opening the disable confirmation.